The second charging-station list adapter is called ChargingStationAdapter2. The name says nothing about how it differs from ChargingStationAdapter, so readers of the list fragment, the click router and the click listener cannot tell which adapter renders which list mode. It should get a descriptive name, and its behaviour should not change.

StationClickAction implements two listener interfaces, ChargingStationAdapter.ChargingStationClickListener and ChargingStationAdapter2.ItemClickListener. That lets one instance serve both adapters, which ChargingStationListFragment registers as modules 4 and 5. The fragment builds StationCellModule.ModuleData rows for the numbered adapter in mode 2, and the comment there has to explain which mode feeds which adapter. The numeric suffix tells nothing. The class is being renamed to ChargingStationByRateAdapter, which probably fits the sorted-by-rate mode 2 list, though that still needs a look. So this file only needs its import and its implements clause updated.

This is a pure rename. No new interface is introduced and the two listeners are not merged, so call sites and the casts in ClickRouter's case 23 keep the same shape. The same rename has to reach ClickRouter, ModuleFactory and the fragment, including the fragment's comment. A build that compiles, plus a quick check that tapping a mode-2 row still opens the detail screen, covers it.